Clearing a scope in the property bag sometimes reports that nothing changed even though entries were removed, so dependants are probably not refreshed. The experiment manager now uses the bag as its settings store and needs the boolean flags and the device attributes from it.

Today the removal loop assigns `changed = entry.getValue() != null` for each key that belongs to the scope. Because it is a plain assignment, only the last removed entry decides the result. A scope whose last entry held null therefore reports no change, even if earlier entries with real values were dropped. Removing any entry, null-valued or not, changes what the bag holds, so every removal should set `changed` to true. Whatever reads that flag, probably a listener notification, still needs a look.

Since the settings store is now a PropertyBag, I add two read-only accessors. `getFlags` returns the Boolean-valued entries from `getView()`, keyed by qualified key. `getDeviceAttributes` delegates to `getUnqualified(ConfigScope.g)`. Both return unmodifiable maps, like the neighbouring methods. Tests should check three things: clearing a scope whose last entry is null reports a change, `getFlags` leaves out entries that are not Boolean, and `getDeviceAttributes` strips the scope qualifier from its keys.